Several activities built on the shared base activity call helpers it does not offer: setting the header or right-side icon from a resource, setting a title from a string resource, attaching a click listener to the action or next button, showing a skip area with its text, and setting up the title bar or action buttons. Those screens do not build today. The common setup hooks are a second problem: each one hides the action icon outright, so a screen that wants its right-side icon loses it. The base activity should accept the names these screens use, and its setup hooks should stop forcing the icon hidden.

Today the base activity has a long run of final hook methods: initViews, setupViews, initData, initListeners, setupNavigation, initBackNavigation, setupBackButton, initStepBar, adjustLogoImage, initStatusBar, and more. Every one of them just calls hideActionIcon(). So whichever hook a screen calls during setup, the action icon ends up hidden, even when that screen set an icon or listener just before. I'll route all of these hooks through configureActionIcon() instead. The intent is that the icon's visibility follows what the screen has configured rather than being switched off. I still need to check what configureActionIcon() does when nothing is configured, so that screens without an icon keep hiding it as before.

The other need is plain missing API. Subclasses use setupTitleBar, setupActionButtons, setToolbarTitleRes, setTitleResource, setActionIcon, setRightIcon, setAlarmIcon, setHeaderIcon, setActionClickListener, setNextButtonListener, showSkipArea and setSkipText. I could rename every caller to the one canonical method, but there are many screens and the names carry meaning at each call site. The class already follows the same pattern with setRightButtonListener forwarding to setActionIconListener. So I'll add thin final forwarders: the icon setters go to setActionIconResource, the title setters to showTitleResource, the listeners to setActionIconListener, showSkipArea to showActionIcon, and setSkipText to showSubtitle. setupTitleBar and setupActionButtons join the hooks that call configureActionIcon(). Making them final matches the existing hooks and stops subclasses from drifting.

Other files need changes too. BaseActivity2 gets showErrorMessage, showProgressDialog and dismissProgressDialog, which forward to showErrorDialog, showProgress and onFinish. CreditCardNicknameActivity's showErrorDialog has to become public, probably because a private declaration clashes with the public base method. TransactionDetailActivity's listener should name BaseDialog.ConfirmListener explicitly. PaymentFragment refers to feeLayout. The profile check in the base starts SetNameActivity.

Tests should check two things. First, each new forwarder reaches its target: setting an icon through setRightIcon or setHeaderIcon sets the same resource as setActionIconResource, and setSkipText shows the subtitle. Second, calling any setup hook after an icon is configured leaves that icon visible, while a screen with no icon configured still shows none.